The composable plumbing in this package still passes observed values around under an unclear local type, ValueSource2, and not the Compose runtime's State interface. ComposableLambda's dispatch casts and its typed constructor for the survey placeholder case disagree with the composables they call, which now take State. The dispatcher should forward these values as State so that the restart lambdas line up with PlaceholderSection and ProximityUi and the code compiles against the real runtime types.

ComposableLambda is a Function2 that switches on switchId. Case 5 calls SurveyUiHelpers.PlaceholderSection, and case 7 calls ProximityUiComposables.ProximityUi. Both cast the stored `third` slot to ValueSource2 before passing it along. The typed constructor used for case 5 also declares `third` as ValueSource2. Around these classes the same values are becoming androidx.compose.runtime.State. MeasurementOverlayKt now receives State from bearingAnimationState and rememberPresenter. ProximityUiComposables uses the real runtime types for its restart scopes and saveable state. So the casts here have to follow, or the calls no longer match the target signatures.

The fix is to import androidx.compose.runtime.State and change both casts and the constructor parameter type. I leave the flag arithmetic alone: the 0x12492492, 0x24924924 and 0xc9249249 masks and the `flags | 1` already follow the callee's expected changed-bits layout. A cast to some intermediate interface is an option the code seems to invite, but that would keep the mismatch in place. Since `third` is stored as an Object field and cast at the call site, the constructor change only adds a type check at construction time, ahead of the call-site cast that stays in place.

The callers that build case 5 lambdas, probably inside SurveyUiHelpers, still need a look to confirm they pass a State. Any other switch cases or files that still cast to ValueSource2 need a look as well. A useful test invokes a case 5 and a case 7 lambda with a real State and checks that each delegates without a ClassCastException. It should also check that the flags forwarded to PlaceholderSection and ProximityUi are unchanged.